In MoreGameOneActivity, the field that holds the ParsingMoreGameOneItem parser is named as if it parsed a generic game list. That hides which feed it serves, the single "game one" feed. The field name should match the parser's type so readers and future maintainers don't confuse it with list-parsing code used elsewhere. Behavior must stay exactly as it is.

MoreGameOneActivity declares a private ParsingMoreGameOneItem field called mParsingListGameItem. It is created in the setup code after mDirPath is chosen, and GetDataTask uses it on both of its paths: once after downloading from MoregameManager.URL_MORE_GAME_ONE, and once on the branch that parses an already available mStringData. The name suggests list parsing, but the type and the feed are the "game one" variant. That is the mismatch I want to fix.

I'm going to rename the field to mParsingGameOneItem and update all four references: the declaration, the construction with this, and the two parsingData calls. I won't touch the type or rename mListGameItem, because that one really is an ArrayList of GameItemOne. The field is private, so nothing outside this class can refer to it. A compile catches any reference I miss, and no behavior changes. The only check needed is that both the download path and the cached path still fill mListGameItem and that saveString still writes more_game_one.xml. Other files are changing too, probably similar renames, and I'll check those separately.